The codebase has two overlapping network helper classes, NetworkUtils and NetworkUtils2. Callers such as the exception-collection request and the scan-result relay use the second for network type and connectivity. The two should be consolidated into NetworkUtils so one helper owns all network queries.

ExcepCollectRequest imports both NetworkUtils and NetworkUtils2. It fills the "xnnet" field of its device-info payload from NetworkUtils2.getNetworkType(context). AvpResultRelay does the same kind of thing: it calls NetworkUtils2.isNetworkConnected(context) to decide whether to send stored scan results or to log that the network is unavailable and return. Having two helpers for the same job invites drift. I want a single NetworkUtils that offers getNetworkType and isNetworkConnected, so each call site switches to it and the NetworkUtils2 import goes away.

Before pointing callers there, I need to confirm that NetworkUtils offers both methods with the same signatures and return types. The value that lands in "xnnet" must not change format, because the server probably parses it. Other NetworkUtils2 users, which I haven't traced here, also have to move before the class can be deleted. A test should check that "xnnet" carries the same value as before for wifi, mobile and no connection. It should also check that the relay still returns early when offline, after the results have been saved.